The paint helpers in app.graphics have opaque names such as K_2, V_2, m_2 and single-letter methods like p, r, s, t, H, E and a. Readers of PaintWrapper and its tests cannot tell what these do without opening each class. They should carry descriptive names so the paint code and its tests read clearly, with behavior unchanged.

Right now PaintWrapper calls K_2.p to compare blend modes, K_2.H for the PorterDuff fallback below API 29, K_2.E to turn a packed Long color into an ARGB int, K_2.r, s and t for filter-quality, cap and join equality, and V_2.a.a to set a BlendMode on API 29 and later. The color filter type is m_2, and its Android filter sits in a field called a. The Javadoc already says what each piece does, so the names can follow it: PaintValues with blendModesEqual, toPorterDuffMode, toArgb and the *Equal helpers; BlendModeSetter with INSTANCE.setBlendMode; and PaintColorFilter with nativeColorFilter. A pure rename keeps every branch the same, including the BUTT and MITER fallbacks and the source-over default.

Every import and call site has to move together. That covers PaintWrapper's currentColorFilter and setColorFilter, plus this test's import and its setColorFilter(m_2(filter)) call. Other users probably need a look as well. The test's assertions don't change. They still pin blend mode 13 to MODULATE, the alpha-merged color, the filter and shader identity, ROUND, BEVEL, STROKE, and filter quality 0 turning bitmap filtering off.